When a landmark outlet is opened on its commercial-details stage, the program type dropdown has no choices in it. The landmark's saved program type is therefore not shown, and its value is lost or cannot be set on the way to the next stage. Landmarks should list the active program types, preselect the one they already hold, and carry it forward like ordinary retailers do.

In RetailerStage2, when the loaded record has is_landmark set, the code fills spn_type from retailer_type rows in the "landmark" category and retitles the screen "Landmark Basic Details". It never renders prgm_spn_type in that branch, so program_type_rows is not filled for landmarks. The selection logic and the bundle handed to RetailerStage3 probably read from program_type_rows, so a landmark shows nothing and passes no usable program type. The fix is to render the program type spinner in the landmark branch too, from the program_type model column with the same "active='true'" filter and no category argument. Program types are not split into fmcg and landmark the way retailer types are, so no category filter applies. I'll check that the later code that selects the stored value and reads it back also runs for landmarks.

A test should seed two active program types, Silver (61) and Gold (62), and mark retailer 12 as a synced landmark holding 62. It opens RetailerStage2 with that id and asserts that spn_programtype shows "Gold". Then it fills in the target, presses next, and asserts that RetailerStage3 is current and that the static RetailerStage2.bundle carries program_type 62. That checks both the display and the forwarded value.